The typed getters in MyBaseViewHolder, such as getTextView, getEditText, getImageView and getLinearLayout, each cast the result of finView even though no cast is needed. Like the other redundant-cast cleanups in the codebase, these casts should go so the helpers read cleanly, without changing what they return.

Each getter in MyBaseViewHolder calls finView(resId) and casts the result to the declared return type: TextView, EditText, AppCompatTextView, AppCompatImageView, ImageView, LinearLayout or RelativeLayout. The comment just below, "减掉强转的过程" (removing the cast step), suggests finView is already a generic helper that infers its return type. If so, every explicit cast is redundant, and the compiler or IDE probably flags each one. I'll check finView's signature before relying on that. The fix is simply to return finView(resId) directly and let inference pick the type. I'd rather keep the named getters than remove them, because adapters such as ConsulationListAdapter call them by name.

The runtime behaviour shouldn't change. The cast still happens, only implicitly, so a view id that points to the wrong widget type still fails with a ClassCastException when the value is assigned. A test should check two things: each getter returns the expected view for a matching id, and a mismatched id still throws rather than returning something silently.